When the community screen is rebuilt, for example after a configuration change or after the process is restored, its two tabs (activity and master) end up duplicated. Fresh child fragments are stacked on top of the ones the system restores. The result is overlapping content and wasted memory. The screen should reuse its existing tab fragments and only create them when none exist.

Right now setUpView in CommunityFragment always creates a new CommunityActivityFragment and a new CommunityMasterFragment. It then adds both to R.id.container, tagged with their class simple names. When the child FragmentManager restores state, the old instances are already attached under those same tags, so a second pair gets added. The show/hide calls only touch the new pair, which leaves the restored ones visible underneath. The tags are already there, so the fix is to look each child up with findFragmentByTag first. I only call newInstance and add it when that lookup returns null. The show/hide of activity over master still runs after that, on whichever instances we now hold. I handle the two children separately so a partial restore still works.

I should check that showFragment and the tracked "current" fragment name still line up with the visible child after restore. The existing comment says that name must match what is shown. A test should rotate or recreate the host and assert that each tag resolves to exactly one fragment in the container, with activity shown and master hidden.